The two highest bonus tiers, AV14 and AV15, give far too many points. Their score bonus is meant to match their gold bonus of 30% and 50%, but players actually earn about 2.3× and 2.5× points. The dog ("chocon") effect also appears away from the cell it belongs to. The end screen shows a gold bonus that is never credited. All three should match what players are shown.

In the AV14 and AV15 cases, goldPercent is set to 0.30f and 0.5f, but scorePercent is set to 1.3f and 1.5f. IncreaseScore multiplies by (1 + scorePercent), so those tiers give ×2.3 and ×2.5 instead of the intended ×1.3 and ×1.5. Both the inline comment and the IncreaseScore doc comment describe this as if it were expected. I'll fix the data rather than IncreaseScore. The formula is consistent with scorePercent 0 meaning no bonus, and the other tiers probably rely on that. So scorePercent becomes 0.3f and 0.5f, and both comments are updated to say a factor of 1.3. The truncation and the doubling once combo exceeds prepareCountCombo stay the same. A test should pin this down: 10 points with combo 7, prepareCountCombo 5 and scorePercent 0.3 gives 91 truncated, then 182 after doubling, not the old larger value.

EffectCunCon positions the dog at (y * 68, x * 68) without the YMIN offset. The board cells are probably placed with that offset, so the animation sits below or above its cell. Adding YMIN to the y coordinate keeps the 34-pixel centring intact. On the end screen, Data.Gold must gain BonusGold plus the truncated percentage that is already displayed, and the coin total should then be saved. That code is in another class and needs checking alongside this one.